When the floating pill window collapses, the window jumps back to where it was before the 1400ms delay started. If the user drags the window during that delay, the move is undone at the end of the shrink. The collapse should keep the window wherever the user has moved it.

Right now the collapse routine captures windowParams.x and windowParams.y into startX and startY when it is called, before the 1400ms delay. The width animation's end listener then computes the new x as startX plus the width difference between expandedW (112dp) and collapsedW (56dp), and calls setWindowPosition with clampY(startY). Any drag made in between is overwritten by those stale values. The fix is to read stmWindow.windowParams.x and y inside the end listener, at the moment the shrink ends, and drop the early snapshot. The shift that keeps the right edge in place is still expandedW minus collapsedW. clampY still runs, so a y near the screen edge stays bounded.

A test should start the collapse, change windowParams.x and y during the delay, and let the animation finish. The final x should be the moved x plus the width difference, and y should be the clamped moved y. The comment describing the old overwrite also needs to be updated.